The carousel epoxy models compare their fields in equals() through a project-local helper, CommonUiUtils.areObjectsEqual. ProductsCarouselEpoxyModel is one of them, and several sibling carousel models work the same way. We want them to use the standard Kotlin runtime null-safe equality check instead, so the shared UI utility dependency drops out of these models. Equality behaviour must stay the same.

ProductsCarouselEpoxyModel.equals casts the other object after an early return-false check. It then returns false if data, stateCache or carouselItemStyleProvider differ. Each field is compared through CommonUiUtils.areObjectsEqual, and that helper is the only reason the class imports CommonUiUtils. The same pattern sits in the stories, UGC, options, booking-timeslots and selection models. I want to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That keeps the models off a bespoke utility and gives one consistent idiom across all of them.

I am assuming areObjectsEqual has the same semantics: both null means equal, otherwise a.equals(b). That still needs a check before I rely on it. If it does anything unusual, such as an identity-only comparison, the result of equals would change, and so would Epoxy's diffing. The stateCache comparison matters most here, because other models note that a different cache instance makes items unequal.

Here I only replace the three calls, drop the unused import and add the Intrinsics import. hashCode and the rest of the class stay as they are.

A test should pin down three things:
- two models with equal fields and the same cache are equal;
- a differing stateCache or style provider makes them unequal;
- null fields on both sides still compare as equal.